When a Yandex or Bing address lookup on the map screen fails, because of a network error or an unparseable reply, the result handler crashes. Instead, the search should end normally and show the user the usual "nothing found" result, so an unreachable geocoder does not take down the map screen.

In the post-execute handler of MyTaskGet, obj is null after any network or parse failure. For the types "EasyMapActivity_Yandex" and "EasyMapActivity_Bing" the handler calls obj.toString() before passing the text to addressSearch.showSearchResult with provider index 0 or 1. So a failed lookup throws a NullPointerException here rather than reaching the search UI. The existing comment even says this. I will guard the conversion and pass null through to showSearchResult when obj is null.

I keep the decision about what a failure looks like inside showSearchResult rather than building an empty reply or a placeholder string here. I still need to check that showSearchResult accepts a null response and turns it into the "nothing found" result. If it does not, it needs a null check too. The comment should be updated to say that a failed search now gets no response instead of throwing. A test should mark the Yandex geocoder host as down through the stub server and assert that searching returns exactly the easy_map_nothing_found string. It should then bring the host back up.